The field that holds the device-type-name DAO is called `wifiManagerHelper`. It is declared in the scan controller base and in the config-step base, and it is used across the device managers and configurators. The name suggests a Wi-Fi helper, but the object only stores and looks up device type names. That misleads anyone reading the scan, config or login-sync code, and it makes the type-name lookups hard to search for. The field should carry a name that says what it is, everywhere it is declared, assigned or used. Behaviour must stay exactly the same.

Today `ScanControllerBase` declares a public `DeviceTypeNameDao wifiManagerHelper` and fills it from `DatabaseManager.getInstance().getDeviceTypeNameDao()`. `BaseConfigStep` declares a field of the same name and type and initialises it inline the same way. In this manager the field serves several purposes. It answers `getDeviceTypeName` via `queryByType` and builds the type-to-name map from `queryAll` when scan results come in. It is cleared alongside the account, group and family tables during data reset, and refilled with `insert` during login sync. It also supplies the type name when a device with an empty name gets a default name from `DeviceIdUtils.buildDeviceSerial`. None of this touches Wi-Fi management, so the name only misleads.

I'm making this a pure rename to `deviceTypeNameDao`, which matches the getter on `DatabaseManager` and the type itself. I considered a narrower fix, such as a local alias in each class, but that would leave two names for one object. Moving the lookups behind a new helper method would change structure in a task that is only about naming. Both base classes hold their own copy of the field. Renaming only one would make the config steps and the controllers disagree, so both declarations move together.

This class's constructor assigns the field again after `super()` has already set it. I keep that reassignment and only rename its target, so the object graph stays identical. The field is public, which means any code outside these classes that reads it by name would stop compiling. I still need to search the whole project for remaining `wifiManagerHelper` references, including subclasses of `BleDeviceConfigurator` and other `BaseConfigStep` or `ScanControllerBase` descendants. I also need to check any comments that mention the old name. `MSmartUserDeviceManagerImpl` has one explaining that scan-result keys must match the type strings stored through this DAO, and its wording should follow the new name.

The rename deliberately changes no logic. One default-name path in this class guards against a null `DeviceTypeName`. The second one calls `typeName.getDeviceTypeName()` directly. I leave both as they are here, because mixing a behaviour fix into a rename makes the rename harder to review. That second path still needs its own look. The call sites in `ScanControllerBase`, `DeviceApConfigurator`, `DeviceBleSecondConfigHelper` and `MSmartUserDeviceManagerImpl` keep their existing null handling, or lack of it, untouched.

Verification is mostly compilation plus a search showing that the old identifier no longer appears. A useful test seeds the type-name table, calls `getDeviceTypeName` for a known type, and checks that the callback bundle carries the stored `deviceTypeName`. A second test runs the reset path and checks that the type-name table ends up empty. Those two show the renamed field still points at the same DAO for both reads and writes. Scan-result naming through `buildDeviceSerial` can be checked the same way, with a seeded type and with an unknown type.